The image-filter classes carry awkward naming. In Clahe the parameter is called imagbitmap, and the name bitmap is reused for the returned image, so input and output are easy to confuse. I want the naming to be clear and consistent across these filters, with unchanged behaviour, so the code is easier to read and maintain.

Clahe.getClaheImage takes a Bitmap named imagbitmap, which looks like a typo. It turns the input into a Mat, applies CLAHE to the lightness plane when there are at least three channels, and then builds the output in a local also called bitmap. The trouble is naming, not logic. In the same pass I am cleaning up the sibling filters: removeShadow's bit_map and srcArray, raw List types and casts in ShadowRemovalFilter, mRanges and bgr_planes in Histogram, and receipt plus throwaway extreme locals in PerspectiveCorrector.

I rename the input to bitmap, matching the other filters, and the output to result, as removeShadow already does. Keeping bitmap for the output and renaming only the input would leave the mix-up in place, so both names change. This is a pure rename. The Mat allocation, the channel check, the release calls and the return value stay the same, and Java callers are unaffected because parameter names are not part of the signature. A test should check that CLAHE output for a colour bitmap and for a single-channel bitmap is identical before and after the rename.